The wallet manager card labels a shielded wallet's total as "TRX", even though that wallet holds TRZ. A shielded wallet with 5 TRZ reads "5 TRX", which misstates what the user owns. The card should name the right unit for each kind of wallet.

In WalletManage2Activity, the card's total is built as the formatted balance with " TRX" appended, and this happens for every wallet. The same method already branches on wallet.isShieldedWallet() to show or hide the shield address. So the wallet knows what kind it is, and only the suffix ignores that. The fix is to choose " TRZ" for shielded wallets and keep " TRX" for the rest. That reuses the check already made in the method. Changing the balance source is not needed, because the number is already correct and only the unit is wrong. When balanceBean is null the total still formats as 0, now with the right unit.

In the shield wallet flow test, the wallet "Zed" already shows "TRZ" and "5" on the asset detail screen. I will add an assertion that the manager screen's texts contain exactly "5 TRZ" before the backup row is clicked. That fixes both the amount and the new unit, and the test would fail if the suffix fell back to TRX.